On the end-of-service map, fitting the camera can crash or misbehave when there is no route yet and the order's start or end point is missing, or when the map isn't ready. The fit should quietly skip bad inputs and frame whatever valid points exist.

When pathPoints is null or empty, the method currently builds a fallback list from startLatLng and endLatLng and adds both unconditionally, so a missing coordinate puts a null into the list handed to buildFitCamera. The existing guard only checks pathPoints and padding for null. After the fallback pathPoints can never be null, so that check does nothing for this case. A null map is also passed straight into buildFitCamera and used afterwards to set padding and animate.

I'll add each fallback point only when it is non-null. I'll widen the early return to cover an empty list and a null map, rather than trying to make buildFitCamera tolerate nulls. That keeps the fix local to this fallback path. With only one valid point, the list has a single entry, and how buildFitCamera frames that probably still needs a look. Tests should cover: both points null with no route (returns without touching the camera), one null point (only the valid one is used), and a null map (early return).